Two static pluck helpers on Questionnaire take a parameter with an unclear name. In pluckRecordsByIds it is called `meth`, and in pluckRecordsByCampaignIdAndQuestionnaireType it is called `iden`. Callers and readers cannot tell that this string is the attribute (column) whose values come back. The parameters should have a clear, consistent name that says what they hold, and the Javadoc should match. This is part of a wider naming and readability cleanup across the model classes. Behavior must not change.

Both helpers pass their first string argument directly as the column to pluck. pluckRecordsByIds hands it to pluck together with an "id IN (...)" condition built from the joined ids, or returns an empty array when ids is empty. pluckRecordsByCampaignIdAndQuestionnaireType hands it to rawPluck with the campaign id and questionnaire type bound as parameters. The names `meth` and `iden` hide this role, and the Javadoc on the second method names the odd parameter too. The model classes are being cleaned up together: misspelled parameters are being fixed and a magic number is being replaced with a named constant. Renaming these parameters fits that work.

I'll call both `attributeName`, which matches the setAttribute vocabulary the models already use, and update the Javadoc sentence to match. Java parameter names are not part of any call site, so no caller has to change, and the method names and signatures keep the same types. The existing behavior stays as it is, including the comment that ids are joined into the statement text rather than bound. A test only needs to confirm that both methods return the same values as before: the empty-ids case returns an empty array without querying, and a campaign/type lookup comes back ordered by questionnaire name.